The upload manager that the settings, account and shared-accounts screens share has an interface and methods whose names say nothing about what they do. "Is empty" actually answers "is a sync running", "loading" means an upload is in progress, and "clear selection" schedules the background upload job. This makes the sync start, finish and error paths hard to read and easy to misuse. I want every name on this contract, and on its implementation, to describe the real sync and upload state and actions, with runtime behaviour left exactly as it is.

The presenter is injected with a `PhotoViewState` and uses it as the recipe uploader. When a sync begins, `showInitializingSync` calls `setEnabled(true)`. `onUploadComplete` calls `setEnabled(false)`. The progress receiver checks `isEmpty()` together with sync error code 1. The error handler calls `setEnabled(false)` unless `isLoading()` is true, and then always calls `clearSelection()`. The sync-click path refuses a second sync while `isLoading()` is true. In `RecipeUploader`, `setEnabled` writes a field called `uploadPaused` and `isEmpty` reads it back. `setLoading` and `isLoading` use a field called `uploadCancelled`. `clearSelection` just schedules `RecipeUploadWorker`, and `loadTimestamp` replaces the `UploadProgress` object.

None of these names describe what happens. A reader has to open the implementation to learn that "empty" means "sync flag set" and that "cancelled" means "uploading". That is how confusion creeps into the three presenters that share this logic. The fix is vocabulary only. The interface becomes `RecipeUploadManager`, and the pairs become `setSyncRunning`/`isSyncRunning`, `setUploading`/`isUploading`, `scheduleUpload` and `resetProgress`. The backing fields become `syncRunning` and `uploading`. Every call keeps the same boolean and the same branch. That matters because the error condition `getSyncError() == 1 && !isSyncRunning()` has to read the same flag it read before.

I could add the clearer names alongside the old ones and deprecate the old ones, or wrap the interface. But the interface has one implementation and a handful of callers, so the cleanest option is a full rename with no aliases left behind. Leaving both name sets would keep the confusion alive. I'm also not changing any logic in this pass, so that a reviewer can check it as a pure rename.

The other users have to move in step: `SettingsAccountPresenter`, `SharedAccountsPresenter` and `RecipeUploader`, plus probably the dependency-injection binding and any other place that refers to the interface, such as tests or workers. I need to search the project for each old method name, including `getMediaList`, which is also being renamed. A missed `@Override` or injection binding would fail at build time, which helps. In the getter I'll update the return and local types, though the local variable keeps its old name for now. It's harmless but worth tidying later.

Some comments in this file still talk about a "non-empty uploader", a loader that is "still loading", and clearing "the selection". Under the new names those read oddly, and in one place the comment's wording doesn't obviously match the `!isSyncRunning()` condition. I'll keep this change mechanical, and the comments need a separate look rather than a guess now.

A test should pin down the behaviour that must not move. Starting a sync sets the sync-running flag to true, and completion sets it to false. On a sync error, the flag is cleared only when no upload is in progress, and the upload job is scheduled in every case. While an upload is in progress, a sync click shows the action dialog instead of starting. On `RecipeUploader` itself, each setter should round-trip through its getter, and the two flags should stay independent of each other.